The audio cache service has several small bugs. Asking to cache a file that is already cached puts the service into the foreground with a download notification that never goes away. If the service is destroyed while a cached file is still being deleted in the background, the delete callback can crash. The ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which file failed. Changes made while the cache is being saved are counted as saved and can be lost. Each of these should behave correctly.

In the download entry point, after the isPending check, the service builds a notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only after that does it check whether cacheMap and the source are usable, whether an existing cached file can be reused, and whether StorageState.isAvailable(). So the early exits, including the ALREADY_IN_CACHE broadcast and the storage-unavailable false return, leave a foreground notification and a raised counter with no download to lower it. I'll move the notification, the counter increment and the startForeground call inside the isAvailable branch, just before the item is marked QUEUED. Then only a download that really starts changes the counter or the foreground state. I prefer this to adding a stopForeground call on each exit path, because any exit path added later would have to remember that call too.

The delete path runs a FileDeleteTask whose listener calls cacheMap.setCached and setStatus when it finishes. onDestroy clears cacheMap, so if the service is destroyed before the task completes, the listener dereferences null. The simplest fix is to capture the map in a final local before starting the task and use that in the callback. The deleted-file broadcast still fires afterwards. Updating a map the service no longer holds does no harm. A null check in the callback would drop the status update, and keeping the update is better.

The ERROR broadcast from the download result handler puts the message string under the FILE extra. Every other broadcast uses FILE to identify the item. I'll put the message under a new ERROR_MESSAGE extra and put hash, the item's identifier, under FILE. This changes the broadcast contract, so every receiver of the ERROR action that reads FILE as a message still needs a look and must switch to ERROR_MESSAGE.

For saving, lastSaveTime is compared against lastChangeTime to decide whether the cache is dirty. Today, when the SAVED result for savingFileName arrives, lastSaveTime is set to the current time. Any change made between starting the saver and getting its result then looks older than the save, even though the saver probably wrote the map before that change. I'll record the time in a new field when the save intent is started, next to where savingFileName is set, and assign that to lastSaveTime on success. With the start time, a change that happens during the save is still newer than lastSaveTime. At worst this causes one extra save, which is harmless.

One edge case: a SAVED result for a filename other than savingFileName does not touch lastSaveTime, so the recorded start time only matters for the save in flight. That matches how savingFileName already works. The foreground move means nothing starts the foreground for a cacheMap that is null or a source that is empty. That is correct, because nothing is downloaded in those cases.

For tests, the already-in-cache case should check that no service is started and that the shadow reports the foreground as stopped, so no leftover notification remains. The download-error test should check that ERROR_MESSAGE carries the message and FILE carries the item key. It would also be worth covering a change made during a save and checking that the cache still counts as unsaved afterwards, and destroying the service while a delete is pending.